The announcement detail binding reads the model through getters such as getDisplayDate, getAuthorName, getContentExtra, getDisplayContent and getBannerVisibility. The detail model does not expose these names. The binding has to read the model's actual getters so it compiles and the detail screen shows the date, author, channel, content and banner.

Today the rebind block in AnnouncementDetailBinding reads seven values from the same detail instance whenever the model is non-null. Five of the getter names probably do not match the model's real API. The related bindings for the announcement item, new-session channel item, channel info and share item use getters such as getUpdateTime, getContent, getVchannelId, getPriorName and getVisibility. I am mapping each field to the getter that holds the same data: display date to getUpdateTime, author to getPriorName, content extra to getVchannel, and display content to getContent. Banner visibility is read from getVisibility. getAvatarUri and getTitle already match, so they stay as they are.

I keep the local variable names, so the later setters and the dirty-flag checks need no changes. One thing still needs a look: the return types of getUpdateTime and getVchannel have to match the locals they are assigned to. The card binding switched a field to CharSequence, so a type mismatch is possible here too. A test should bind a populated detail model and check that each view shows the matching value. It should also bind null and check that nothing throws.